Screens that host a form need a way to embed just the answerable question fields of a FormViewModel and route each answer to their own handler, without the fields taking over back-button handling. That back handling belongs to the host screen.

Right now this file has QuestionListComponent and a read-only summary, and QuestionList renders questions and passes answers to an AnswerHandler. No entry point takes a FormViewModel and shows only its fields for embedding elsewhere. I'm adding a small composable that collects formViewModel.formQuestions as state and hands the list to QuestionList with the caller's formResHandler. Reusing QuestionList keeps the rendering in one place instead of copying it.

The signature takes onBackPress so it matches how callers pass form arguments. But the fields must not register a BackHandler of their own, or they would swallow presses meant for the host screen. So the parameter goes unused, with the lint warning suppressed, and the KDoc says why. A test should check that answers arrive at formResHandler, that the fields update when formQuestions emits again, and that a back press still reaches the host and never invokes onBackPress.